The error-only event in ModelRequestBuilder and ResultSnapshot is typed as SessionHolder, whose value is called "session" or "event". That name hides what the payload is, an error code. The type and its accessors should say "error-only event" and "error code", so the model request reads the way it is used.

Today ModelRequestBuilder keeps its error-only payload in a field typed SessionHolder, with a setter and a static getter to match. ResultSnapshot keeps it in a final SessionHolder field too, with an instance getter and no setter. EventBuilder produces that object from a field named event, and ErrorCodeEncoder7 reads it through getSession and writes it under the errorCode descriptor with tag 1. So the wire format already calls it an error code, and only the Java names disagree. I'm replacing SessionHolder with an ErrorOnlyEvent type that exposes getErrorCode. I'm also renaming EventBuilder's field and accessors to errorCode. A wrapper or alias would leave two names for one concept, so I'm not doing that.

Because this is a pure type rename, the builder's field, setErrorOnlyEvent and getErrorOnlyEvent all switch to ErrorOnlyEvent with the same behaviour. The encoder registration in EncoderConfig has to move to ErrorOnlyEvent.class. Otherwise the encoder casts to the wrong type and throws a ClassCastException. Any other callers of SessionHolder, getSession or setEvent still need a look. A test should check that an ErrorOnlyEvent built from EventBuilder encodes its error code under tag 1, as before.